The broadcast, notification and popup messages never appear. The server sends per-type show flags with the static parameters, but the app ignores them, so every message display check comes out false. The server's settings should decide which message types are shown.

In ParameterPreferences, the method that saves the static parameters copies each value from beanStaticParams into preferences: the customer-service phone, the home float icon and event, the withdraw limit and Alipay settings. The message-show entry is the exception. It gets the fixed string "0,0,0". The isMessageShow checks compare their part of that string with "1", so after setParam they always return false. Whatever the server sends is thrown away.

The fix is to store beanStaticParams.getMessageShowTypeValues() the same way the other fields are stored. I also want to write down the format, "broadcast,notify,popup" (for example "0,0,1"), since the readers split the string by position. I should check how isMessageShow copes with a null or short value before trusting it. A test should run setParam with something like "0,0,1" and confirm that only the popup check returns true. It should also confirm the popup message dialog now shows on the main screen.